Claiming a gift with no default role yet pops up a bare list of role names, and tapping one silently makes it the default. The player never sees which role is currently the default, and there is no confirmation step. The claim should instead use the same role picker the community side uses. It should list the roles, mark the current default as selected, and only accept a role once the player picks one and confirms. Confirming with nothing picked should ask again. Reopening the role choice from the page's switch control should show the saved default marked.

Right now a claim in the game's gift list with no default role opens a plain alert list. The test drives it by waiting for `ShadowAlertDialog.getLatestAlertDialog()` to show and calling `clickOnItem(0)`. After that it expects `tvTips` to read "星海旅人1号-S1服". That picker has a few gaps: it shows no default, has no confirm step, and cannot be reused when the player switches roles later. I want the claim to go through the community's sub-account switch dialog, `CommunitySwitchSubAccountDialog`, which probably already renders roles in a `rv_sub_account` list with a `confirm` button. Its exact behaviour still needs a look.

I prefer reusing that dialog over dressing up the alert list. It probably already knows how to show the selected role, so the gift page and the community pages would pick roles the same way. The fragment's claim path and its `tvSwitch` handler both need to open this dialog and feed the confirmed role into the existing default-role selection. Those are probably fragment and view-model changes I still have to check. The doc comment on the test should also mention that the roles are listed with the default marked.

There are edge cases to cover. If the player hits confirm with no row selected, the dialog must not accept it. It should toast "请选择角色" and stay up so the player can try again. Once a row is tapped it must turn visibly selected, and confirm must then close the dialog and set the default. Reopening the dialog through `tvSwitch` must mark the saved default (row 0) as selected and leave the other role (row 1) unselected. Otherwise the "default marked" promise is empty.

The test first has to wait until the dialog is the latest one and its rows are actually laid out. It checks that row 1 has a width and shows "S2服", so clicks are not sent to an empty list. It then presses confirm and asserts the toast through `ShadowToast.getTextOfLatestToast()`. Next it taps row 0 and waits for `isSelected`. It confirms again, then waits for both the dialog being gone and `tvTips` reading "星海旅人1号-S1服". After that it clicks `tvSwitch`, waits for the dialog to show with row 0 selected and row 1 not, and dismisses it.

The rest of the claim flow stays as it is: the weekly gift turning into 复制 and the 648 mail confirmation. The `ShadowAlertDialog` import gives way to `ShadowToast`, and the dialog class is imported from the community dialog package.